The mummy renderers drive their idle, attack and hurt animations from entity fields with numbered names, which do not say which animation each one controls. Give these states descriptive names so the renderer code reads clearly and is harder to mix up.

In the MumiaWrogaRenderer model's animation setup, every part's pose is reset first. Idle then plays from `animationState0`, walking is driven by limb swing, and attack and hurt play from `animationState2` and `animationState3`. The numbering says nothing about which is which, and it skips 1 for no clear reason, so it is easy to pass the wrong state to an animation. I am renaming them to `idleAnimationState`, `attackAnimationState` and `hurtAnimationState` on `MumiaEntity` and in `MumiaRenderer`. This renderer reads the same fields from `MumiaWrogaEntity`, so it has to switch to the new names too.

`MumiaWrogaEntity` probably declares and ticks these states the way `MumiaEntity` does, so I still need to check it and rename its fields and `tick()` calls to match. Otherwise this renderer will not compile. The animation order, speeds and the reset stay as they are, so attack and hurt still override idle and walk on shared parts. A build, plus a quick in-game check that idle, attack and hurt still play on both mobs, should confirm nothing changed.